When a user has more than one department and picks one from the department list at login, pressing Save does nothing. The list stays open and the chosen department never reaches the login flow. Save should close the list and let login carry on with the selected department, so that users with several departments can actually get in.

In DepartmentAdapter's click handler, the btnSave branch is empty. Only btnCancel does anything, and it calls mActivity.finish(). So Save leaves the user stuck on the list. LoginActivity's onActivityResult, on RESULT_OK, currently just finishes itself and never reads any data. The fix is for Save to set RESULT_OK with an Intent carrying arrayList.get(lastSelectedPosition) under the "department" extra, then finish the hosting activity. LoginActivity then reads that extra and calls nextActivity with a one-element list. Because the element is passed through getSerializableExtra, UserLoginDeptList probably has to be Serializable, and I should check that.

I pass the selection back as an activity result rather than having the adapter start the next screen itself. That keeps the login flow in LoginActivity, where nextActivity already exists. One edge case is lastSelectedPosition when nothing has been chosen yet: it needs a look, because an invalid index would throw. A test should check that Save returns RESULT_OK with the selected department, and that login then proceeds with exactly that one department.